The settings screen's native-ad code is hard to follow. The listener that places a loaded native ad into the ad card is named as if it handled search queries. It accepts a plain Object and casts it back to the settings activity. The activity field that holds the current ad has a vague helper-style name. The ad-request setup also builds throwaway builder variables with confusing names. Please rename things so they say what they are and type the listener to the settings screen. Keep exactly the same ad behaviour, so the code is easier to maintain.

Today the settings activity builds an AdLoader.Builder called _adLoader and registers listeners.SearchQueryListener, handing it this as an Object. That listener stores the Object as target and casts it to SettingsActivity inside onNativeAdLoaded. It then destroys the incoming ad if the activity is finishing or destroyed. Otherwise it destroys the ad held in adsHelper, stores the new one there and inflates the native ad view. Nothing here searches. The Object parameter hides the only type it ever receives, and a wrong caller would fail only at runtime with a cast error.

I'm renaming the listener class to NativeAdLoadedListener and moving its file to match. Its constructor takes a SettingsActivity directly and keeps it in a settingsActivity field, so the cast disappears and the compiler checks the caller. In the activity, the field adsHelper becomes nativeAd, because it holds a NativeAd and nothing more, and the listener's reads and writes follow that rename. The same refactor drops the explicit MediaView cast around findViewById, letting the generic return type infer it, so the MediaView import goes too. In the activity I'm renaming _adLoader to adLoaderBuilder and building each AdRequest inline instead of through temporary builders. Which load calls are made, their arguments, and the interstitial path gated on getBasicVersion() all stay as they are. I want the change to be purely structural.

Anything else that touched adsHelper or SearchQueryListener, such as an onDestroy cleanup or references elsewhere, still needs a search so nothing is left pointing at the old names. For tests I'd pin the listener's contract. If the activity is finishing or destroyed, the incoming ad is destroyed and not stored. Otherwise any previous nativeAd is destroyed and replaced by the new one. The project should also still compile with the typed constructor.